Two things on the capture screen are wrong for the user. A 3:4 photo taken with the phone held upright can come out sideways, because the screen starts out assuming a landscape device until the orientation sensor reports. Choosing a pose in the top bar's pose panel also puts nothing over the camera preview, so the user has no outline to line up against. Both need fixing, and the gallery button needs a check too: with no shot taken yet, it should open the gallery as home's edit entry does, and a photo picked there should open the editor.

Right now the capture activity tracks device orientation with a plain OrientationEventListener and keeps the result in an int field, `rotation`, that starts at its default of 0. The photo path's rotateBitmap reads that field as the orientation manager's index. In that scheme 0 corresponds to ActivityInfo's landscape value, not portrait. So until a sensor callback arrives, every shot is treated as taken in landscape and turned. On a device that is still, or under Robolectric where no sensor events come at all, that callback may never arrive. That is probably why an upright 3:4 shot is saved with its sides swapped.

My fix is to start `rotation` at ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and to take orientation updates through the project's OrientationManager listener instead of a raw OrientationEventListener. That way the value the photo controller reads is always in the scheme it expects. I could instead convert raw degrees to an index at the point of capture. But rotateBitmap already reads the field as that index, so keeping one source is simpler than mapping in two places. In the existing result test, I'll decode only the bounds of the saved file and assert "480x640", width by height, which pins the upright result for that ratio.

For poses, onPoseSelected currently only logs an analytics event, and nothing is drawn. I'll add an ImageView to the capture layout that sits over the preview. I'll find it in the activity alongside the other views and, on selection, load the chosen pose's picture into it with Glide and make it visible. Glide loads asynchronously, so the test can't assert right after the click. It has to open the panel through iv_capture_pose, force a layout so the pose RecyclerView has children, click the first one, wait until the outline has a drawable, and then check that it is VISIBLE. The first pose is an asset pose, so the test shouldn't depend on the network. I still need to check how PoseBean exposes its picture for asset poses compared with downloaded ones.

The gallery test should seed one photo into the MediaStore and open capture from home. It then clicks view_capture_gallery, lays out the gallery, and taps the first grid item's image. ActivityNavigator debounces clicks, so I'll reset its last click time before each tap, or the second tap will probably be swallowed. The editor intent's keyMediaPath has to equal the seeded photo's path. I still need to confirm whether the capture activity's gallery routing needs any change for the no-shot case, or whether the test only pins behaviour that already works.

The shared helpers in EditorFlowTest (open, layout, started) save me from repeating the activity-driving code. Because of that, the test file needs the new imports for ImageView, BitmapFactory, the gallery and editor activities, the navigator and the photo seeder.